The app-level singleton is reached in many inconsistent ways across the codebase: `App.instance`, `App.get()`, `getInstance()` with `appContext`, `getAppResources()`, `isDebugMode()`, and `app.database` for the DAO. The app no longer builds against one accessor. The video-saving service should use the single app entry point consistently, for both the context and the video DAO, so the project compiles and behaves the same everywhere.

Today `SaveVideoService` reaches the singleton through `App.instance`. It pulls `.context` in `enforceSizeLimit`, `postNotification` and `deleteOldestVideoIfLow`. After writing subtitles it inserts the video through `app.database.videoDao.insertOrReplace(video)`. The new Java `App` exposes the instance only through the static `getInstance()`. Its `getContext()` returns the Application, and the DAO session is opened lazily through a synchronized `getDaoSession()`. So `App.instance` and `database` no longer resolve from Kotlin. The fix is a straight rename: `App.getInstance()` everywhere, and `app.daoSession.videoDao` for the insert. Kotlin maps `getContext()` and `getDaoSession()` to property syntax, so the call sites stay short.

I'm not adding a Kotlin-side `instance` alias or a `database` property. Other callers such as `Reporter`, `MessagingManager`, `FileDeleter` and `SetupStep` are moving to the same accessor, and one name is the point of the cleanup. One edge case: `getInstance()` returns null until `init` runs, which the new class's comment says `AutoApplication.onCreate` does first. A service started later is probably fine. A test should save a video through the service and confirm the row lands in the DAO session, and that the notification still posts with the application context.